The static launcher for the chat video viewer is named start3, and the number tells a caller nothing about what it does. Sibling screens have similarly numbered starters. I want it renamed to something that reads as opening the viewer, so call sites are self-explanatory.

ViewChatVideoActivity exposes a static start3(Activity, String, String, Bitmap). It does nothing if the caller is null or destroyed. Otherwise it passes the video path, cover URL and cover bitmap through MemoryCache under keys that onCreate reads back. The behaviour is fine; only the name is the problem, because the numeric suffix carries no meaning. Other activities with the same MemoryCache or extras pattern are being renamed too, for example RecommendFriendActivity and RewardVideoAdActivity now use open. I'll use open here as well to stay consistent, rather than a screen-specific name like startVideo.

The signature, the null/destroyed guard and the cache keys stay exactly as they are. Only the name changes. The field comment on videoPath refers to start3, so it needs updating to point at open. Every caller of start3 elsewhere has to be updated in the same change, or the build breaks. There is no behaviour to test beyond compiling. An existing launch test, if there is one, should still confirm that the path and cover reach onCreate.